ShortcutKeyPanel needs a plain label for its "目前指定到:" text. Today TextLabel2 always draws a gray line after the text and always forces a fixed width, so it cannot be used that way. Passing a width of 0 should give a label sized to its own text with no trailing line.

The TextLabel2(String, int) constructor takes the preferred size, then sets it to the given width with a height of at least 16. The paint code works out where the text ends: the text's string width plus 4, or the start value if there is no text. It draws a gray line from there whenever that point is less than getWidth(). A width of 0 would therefore give a preferred width of zero. Even after a layout resized the component, the line would still be drawn. No existing argument gives a line-free, naturally sized label.

I'll treat a width of 0 or less as a plain mode. In that case I skip setPreferredSize, so the label keeps its natural size. A private boolean `plain`, checked alongside the start < getWidth() test, turns off the line. I prefer this to a separate class, because callers only change the width they pass. Callers that pass a positive width behave as before. A test should check that width 0 keeps the natural preferred size and paints no line, and that a positive width still paints one.